Controls that schedule deferred UI writes hand back different handle types: TextFieldBase returns Deferred, ScrollViewport AnimationHandle, others Epoch, AsyncResult, PendingResult, PendingUpdate or Pending. Callers must learn each variant for what is the same concept. All these methods should return one shared UiFuture type instead.

Today TextFieldBase.requestVerticalOffset returns a Deferred<Long>, while ScrollViewport's method of the same name returns AnimationHandle<Long>. Sibling controls return Epoch, AsyncResult, PendingResult, PendingUpdate or Pending, all parameterised on Long. They seem to describe the same thing, a scheduled write or offset request that resolves later, but because the types differ, callers cannot treat the handles the same way. I am replacing them with one type, UiFuture, in Core, rather than making one of the existing names the common one, because a single new name avoids favouring any one control's vocabulary.

In this file only the import and the return type of requestVerticalOffset change. The rejection of a negative offset with IllegalArgumentException stays as it is. Every caller that stored a Deferred needs updating, and so do the other controls. I still need to check whether the old handle types are used anywhere else before they can be dropped. A test should pin down that requestVerticalOffset returns a UiFuture<Long> for a non-negative offset and still throws for a negative one.